An announcement message that contains an ampersand which does not start a colour or style code, such as "Tom & Jerry", is not handled correctly today when messages are turned into chat JSON. It should be accepted, with the unknown code falling back to white like the rest of the text. Ordinary prose in announcements often uses "&", so a message like this should not have to be reworded. It should produce a normal message with both parts coloured white.

In PluginSettings, every non-empty segment that follows a code marker is resolved to a colour. The code prefixes the segment with "§", runs ChatColor.getLastColors on it, strips the "§" and passes the rest to ChatColor.getByChar, with ChatColor.WHITE as the fallback. The comment there already says an unknown code should fall back to WHITE. But when the character after "&" is not a valid code, as with the space in "& Jerry", getLastColors probably returns an empty string. That leaves getByChar an empty argument, which the Bukkit lookup probably rejects with an exception instead of returning null. So the elvis fallback never gets a chance to run.

The smallest fix that keeps the intended meaning is to treat an empty result from getLastColors as no match. I only call getByChar when the stripped string is non-empty, and otherwise let the existing fallback supply WHITE. Wrapping the call in a try/catch would also work. However, it would hide other failures and make it unclear why white was chosen. An explicit emptiness check says exactly what case is handled. Valid codes such as "&a" still resolve the same way, so styled messages are unaffected.

The JobsTest case that turns message codes, symbols and shortcuts into JSON should gain a message "d" of "Tom & Jerry". It should assert the full JSON, with "Tom " in white and "Jerry" in white. This pins both that loading no longer fails and how the character after the bare ampersand is handled. The existing "a", "b" and "c" assertions stay as they are, to guard against regressions in real colour and shortcut handling.